Several screen test classes each keep their own private copy of the same small helpers: typing into a field, reading a view's text, tapping, and checking which dialog message is showing. These copies have already drifted apart. The tests should share one set of these helpers so fixes land in one place.

StartLoginTest has a static type(Activity, int, String) that casts the view to TextView and calls setText. AccountScreensTest has the same helper. AfterSalesTest has its own type too, but it casts to EditText, and it also defines text, click and shows. AccountTest and OrderScreensTest each carry a text helper, and OrderScreensTest also keeps private copies of start and dialogText. The shared Screens class already offers start, dialogText, row and text(View, int). That makes it the natural home for the rest, rather than making test classes import from each other, as some already do from AccountTest.

I'll move type into Screens using the TextView cast. It is the wider type, and since EditText extends TextView it still covers AfterSalesTest's fields. StartLoginTest then only needs a static import of Screens.type and can drop its own copy. The TextView and Activity imports may no longer be needed here, and that still needs a look. Nothing about the tests' behaviour should change: the existing login tests should compile and pass as they are.